Several Robolectric tests in other packages, such as the life-bill, phone-recharge and credit-card repayment jobs and the card-evaluation results, stop once the app opens the reader screen. They check that TransActivity started, or that a few TransConst fields are set, and they never pay on a reader. That means nothing shows that these orders actually go through: connecting a reader, signing, and getting a successful slip with the right trade type and amount. The card-payment test helpers that do walk this flow can only be used inside their own package. They should be usable from those other tests so each one can finish the payment end to end.

PaymentSteps already drives the whole card flow. It grants the location, Bluetooth and storage permissions. It waits on the reader screen through readerScreen. It builds a per-test reader address from the phone number with readerAddress. It connects and confirms the bind question in connectAndBind. It signs and submits on the signature screen in signAndSubmit, which returns the PaySuccessActivity. The class and all of these methods are package-private, though. The tests that reach a TransActivity, such as LifeBillJobsTest, PhoneRechargeJobsTest, CreditCardJobsTest and CardEvaluationResultsTest, live in other packages, so they can't call the helpers. They stop at "TransActivity started".

I could copy the steps into each test or move them into a shared base class. Copying would duplicate the waiting logic and the dialog handling in four places. A base class doesn't fit tests that already use static helpers from ServicesSteps. The smallest change is to make the class public along with the five methods those tests need: grantPermissions, readerScreen, readerAddress, connectAndBind and signAndSubmit. The rest stays package-private, because those tests don't need it.

On the calling side, each test has to grant permissions before tapping the button that opens the reader screen, because the Bluetooth scan probably depends on them. Each one then takes the TransActivity with next() instead of discarding it. Assertions on TransConst amounts move onto the slip, TradeRecordDetail from the "tradeRecordDetail" extra. The tests should pin the trade type ("生活缴费" or "订单支付"), the formatted amount (for example "50.00" or "1234.50") and the status "成功". For the paid card evaluation, the cardflag extra is "Y". readerAddress keys off the last eight digits of the phone, so each test keeps its own readers as long as it uses its own phone number.